Site-specific values such as the app authority and the site title are still read from user preferences in some places. They should come from the single site configuration source instead, so the login callback check and the biometric prompt title stay consistent with the configured site.

Today the background task in LoginFragment decides whether a URL is the login callback by comparing the action's type, case-insensitively, against AppPreferences.getAuthority(). A match calls handleLoginReturn and returns null, so onPostExecute does nothing. The authority is a fixed property of the site, not a user setting. Pulling it from preferences means the check depends on whatever happens to be stored there. The biometric opt-in dialog has the same problem with the site title. Both should read from SiteConfig: the authority through SiteConfig.authority here, and the title through SiteConfig.siteTitle there.

I keep the null check on type and the equalsIgnoreCase comparison exactly as they are. Only the source of the authority changes. I still need to look at whether other callers of AppPreferences.getAuthority or getSiteTitle remain, and whether those getters can go. A test should check two things. A URL whose type equals SiteConfig.authority in any letter case is handled as a login return. Any other type falls through.